When rows of the Parameters table in the page definition editor are selected with gaps between them, the gaps disappear. Take the parameters deptno, dname and loc, select the first and third rows, and then open the web page that uses this page definition. The table now shows all three rows selected, from the first selected row through the last. The table should show the same rows the user picked. Filling in the gaps this way misreports the selection, and any action taken next would affect parameters the user never chose.

The selection goes from the model to the table in _syncSelectionFromModel in SwingTableGui. That method holds the read lock while it maps the selected nodes to row indices, then releases the lock and updates the table. If the first index is -1, it clears the selection. Otherwise it calls setRowSelectionInterval from selectedIndices[0] to the last element. Its comment says this outright: {2, 5} selects rows 2 through 5. Any selection with a gap gets filled in on the way back, so rows {0, 2} come back as 0 through 2. The sync probably runs when the web page's editor picks up the same page definition, which fits the reported symptom.

The fix is to clear the table's selection and then add each index as its own single-row interval with addRowSelectionInterval(index, index). I could try to merge runs of neighbouring indices into larger intervals, but that is more code for no visible gain on tables this small. I could also go through the table's ListSelectionModel directly, but clear-then-add uses the same JTable calls the method already relies on.

For edge cases, the whole selection is still cleared only when the first index is -1. A later index can also be -1, and the current range call would get a bad bound from it. I will skip those indices so that one unmapped node cannot break the rest of the selection. I need to check whether clearSelection followed by several adds fires selection events that feed back into the model and cause loops or partial updates. There is probably a guard flag nearby for this, and it needs a look. I also need to check that selectedIndices arrives in ascending order, or find out whether the order matters. The method comment has to change to say that {2, 5} now selects rows 2 and 5.

The test should reproduce what the user sees. It writes a DataBindings.cpx that maps /main.jspx to a page definition with three parameters and opens that page definition. On its Parameters tab it selects rows 0 and 2 with a gap. It then opens main.jspx in the editor and switches to the Parameters tab. It finds the table with three rows and asserts that getSelectedRows is exactly [0, 2]. The test needs a display, so it is skipped when the environment is headless.